When the app tries to bind a speaker over its hotspot and the speaker can't be reached, nothing tells the user. The connection error is printed and then dropped, so the bind screen just sits there. The user should see the failure toast ("fail"), the same as for other bind failures.

Right now, `Connect`'s constructor calls `initConnect`, which catches the `IOException`, prints a message and a stack trace, and returns normally. So `APBindActivity.initConnect` goes on with a `Connect` that never opened a socket. Its `readJob` coroutine is launched on `Dispatchers.IO` with no exception handling. Whatever breaks later, like a read that gets nothing back or a reply that isn't JSON, probably just dies on the IO thread, and the user never sees it. I'll rethrow the `IOException` from `Connect.initConnect` and document in the KDoc that an unreachable host reaches the caller. I'll also give the launch a `CoroutineExceptionHandler` that calls `showError("fail")` on the UI thread. I'd rather not put a try/catch around the `Connect` call alone. One handler on the job also covers empty and non-JSON replies, not just a failed connect.

Other places that construct `Connect` now get the exception too. They still need a look. For the test, I'll click bind and simulate a successful join. Then I'll point the DHCP gateway at an address where no speaker listens, 127.255.255.254, packed little-endian the way `DhcpInfo` stores it. The test waits until the latest toast is "fail". That pins down that an unreachable device surfaces as the failure toast and no longer stays silent.